The query helper on the POS database carries an unclear "2" suffix that hints at a twin that does not exist, and the screen's table grids are named after customers and dishes. I want plain, honest names everywhere, with behaviour unchanged, so the code is easier to read.

In this dialog, the dish lookup calls data.rawQuery2 with hand-built SQL. The price column comes from data.priceKind, and quotes in dishno are doubled. The "2" explains nothing. In PosDatabase, the public one-argument overload just forwards to a private two-argument one that opens a readable database. Neither overload has a differently named sibling, so I am renaming both to rawQuery rather than adding an alias, which would keep the confusing name alive. SQLiteOpenHelper probably declares no rawQuery of its own, but I still need to confirm the new name does not clash.

Every caller must move together. That includes this dialog, CommandInputListener, DataSyncTask, PosDatabase's internal callers and the test helpers. I am also renaming the activity's custGrid and dishGrid to tableGrid and tableTypeGrid. Nothing about the SQL changes here, including the quote doubling. The existing tests that read order lines and open a table should still pass once their calls follow the renames. A dish lookup in this dialog should still return the name and price for the chosen priceKind.